The auto-protection fragment binding class has local variable names in its bind routine that are very hard to read. The select-all icon drawable is held in an enormous name that mentions a package path that does not match the app's. The unboxed boolean locals carry an "androidx" prefix even though the class uses the android.databinding classes. A "1" suffix appears with no second variable to tell apart. I want these locals to have short names that match what they hold and the library the class actually uses, with no change in behaviour.

In the bind routine of FragmentAutoProtectionBindingImpl, the mask 0x19 block reads model.isSelectAll(), registers it with updateLiveDataRegistration, unboxes its value with ViewDataBinding.safeUnbox, and picks either ic_check or ic_uncheck for mboundView2. The mask 0x1a block unboxes model.isLoading() for the progress bar. The logic is sound. The trouble is the names. The drawable local is a run-on string that encodes the whole expression plus a package path that does not match the app. The two unboxed booleans start with "androidx", while the comments beside them say android.databinding.ViewDataBinding.safeUnbox. The value read from isSelectAll is called modelIsSelectAllGetValue1, even though nothing else in that scope would collide with the name without the suffix. The isLoading value is already plain modelIsLoadingGetValue.

The cause is just inconsistent naming. The misleading prefix is what bothers me most: anyone skimming would assume this class is on androidx, and the comments contradict that. Sibling binding classes are getting the same kind of cleanup. FragmentSignMainBindingImpl and FragmentSettingBindingImpl replace locals that shadow their fields, and ItemCountryBindingImpl shortens its long state-text local to connectionStateText. So the goal here is to match that style.

I'll rename the drawable local to selectAllDrawable, after the role it plays for the select-all row. I'll rename the booleans to androidDatabindingViewDataBindingSafeUnboxModelIsSelectAllGetValue and androidDatabindingViewDataBindingSafeUnboxModelIsLoadingGetValue. I'll drop the "1" from modelIsSelectAllGetValue. I could shorten the booleans further, to something like isSelectAll and isLoading. I'm not doing that, because the long form keeps them aligned with the read comments and with how other locals in the class are named, such as handlerOnClickAndroidViewViewOnClickListener. Fixing the wrong prefix is the part that matters. This method already uses handler and model as locals copied from mHandler and mModel, so it doesn't have the shadowing problem the other classes are fixing.

For edge cases, I need to confirm each new name is free in its scope. The unsuffixed modelIsSelectAllGetValue is declared inside the 0x19 block, so I should check that no outer local uses that name. Every use has to move together: the declaration, the safeUnbox assignment, the nested dirty-flag branch that ORs in 0x40L when the value is true, the drawable choice, and the final setImageDrawable and visibleOrGone calls. Initial values stay null and false. A null model still leaves isSelectAll unset, which unboxes to false and gives the ic_uncheck drawable. A null model or unset isLoading still passes false to visibleOrGone. None of the masks (0x14, 0x19, 0x1a) or the dirty-flag arithmetic change.

Nothing outside this method should need to change, because these are locals. Fields like mHandler, mModel, mboundView2 and progressBar keep their names. The comments already refer to android.databinding, so they stay accurate once the prefix is fixed.

A test should pin down behaviour, since the names can't be observed from outside. When isSelectAll is true, mboundView2 should show ic_check. When it is false or null, it should show ic_uncheck. The progress bar should be visible when isLoading is true and gone when it is false or the model is null. Clearing the handler should remove llSelectAll's click listener. Running that before and after the rename confirms it really is behaviour-neutral. The project also needs to compile cleanly afterwards, to catch any missed reference.